Presenters and the views that use them reach the Android context through an accessor with the unclear name getContext2, and they show toasts through showToast5. These numbered names make the code harder to read. Callers should use plain, conventional names, with the behaviour left exactly as it is.

In TserviceDetailActivity the reward ticket label and the isInstallable check both call presenter.getContext2(). One builds the label with getString(R.string.mission_get_ticket, ...). The other passes the context to AppUtils.isAppInstalled with the package name. The same accessor turns up in AppListAdapter, SpecialTodayAdapter (through a cast to RecommendFragment), TServiceDetailPresenter, MissionDetailPresenter and BenefitPaymentPresenter. BenefitPaymentPresenter also calls showToast5. The suffixes carry no meaning, and a reader has to wonder whether getContext2 differs from a normal getContext. I am treating this as a pure rename: every call site moves to getContext() and showToast(), and the arguments and surrounding logic stay as they are.

What I still need to confirm is that the base presenter's getContext() returns the same context that getContext2 returned. On RecommendFragment, getContext() may resolve to the Fragment's own method rather than a renamed one, so that cast site needs a look. It also needs care wherever null is possible, such as the null check before Toast.makeText. Every other caller across the project has to move at the same time, or the build breaks. Since behaviour should not change, the build plus the existing ticket-label and install-state checks are probably enough to pin this down.